Amounts, percentages and gross amounts read from Realm into a ResultSetItemDAO come out with long binary artifacts. A stored 0.1 shows up as 0.1000000000000000055511151231257827. These values are shown to users and compared as money, so they should carry the decimal value that was stored, with no floating-point noise.

Realm stores amount, percentage and grossAmount as Double. The ResultSetItemDAO constructor turns each one into a BigDecimal with the BigDecimal(double) constructor, which keeps the exact binary value of the double. So 0.1 becomes that long 0.1000000000000000055511151231257827 expansion. Anything that compares, rounds or prints these fields then sees noise the user never entered. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. That is the value we actually mean. I'll use it for all three fields.

Null handling doesn't change. valueOf takes a primitive double, so a null Double from the getter still fails on unboxing, as it does now. I'll update the Javadoc to say valueOf is what throws and to describe the new rounding. The hidden flag, account code and form detail handling stay as they are.

A test should build a ResultSetItemDB with 0.1 and similar values. It should check that the DAO's BigDecimals equal new BigDecimal("0.1"), scale included, since equals compares scale.